The flower list screen is out of step with the rest of the app. The shared request, category, adapter, empty-state view and callback classes it depends on have been renamed or reworked, and this fragment still uses the old names, so the module no longer builds.

The fragment should use the current names and keep behaving exactly as before:
- it loads knowledge pages by plant category and favourites otherwise;
- it pages 20 items at a time with the update timestamp;
- it shows an empty-state view when there is nothing to list;
- when a page is appended, the first new item stays in view.

FlowerListFragment branches three ways. When a valid PlantCategory is set, it builds a JSON body with typeid from category.getTypeId(), numperpage 20, pagenum, and updatetimestamp when lastTimestamp is not Long.MIN_VALUE. It sends that to "knowledge/page" through KnowledgePageRequest.send with a KnowledgePageCallback. Otherwise it asks UserPageFavoriteRequest.execute for the user's favourites with a UserPlantListCallback. When results arrive, it records the old adapter count on append, calls adapter.setData, and scrolls to oldCount if the list grew. The empty state is an EmptyListView.

The need comes from a naming pass across the project. Request classes now expose execute rather than send; SinglePostDetailAdapter already makes that move for ShareOrderFinishRequest. DataAdapter's hook is now setData, as TalkMessageAdapter shows. Because of that, KnowledgeBriefAdapter's own list-update method probably has to be renamed to updateBriefs so it doesn't collide with the base method. The category accessor becomes getCode, and the callbacks and empty view have new class names. Every stale reference here breaks the build.

I'll update the call sites directly instead of leaving deprecated aliases on the shared classes. Aliases would keep two names alive, and the point of the pass is one consistent vocabulary. The control flow, the paging parameters and the scroll-preserving logic stay as they are; only names change.

The risky spot is typeid. It only works if getCode returns the same server-side id that getTypeId did, so I need to check that on PlantCategory. The same goes for PopupContentView: it must still behave as a plain empty-list placeholder when passed to setEmptyView. The two new handlers must carry the fragment and isRefresh through to the result method the same way the old callbacks did.

A test should pin down three things:
- the knowledge/page body for a category contains the expected typeid, numperpage 20 and pagenum, and includes updatetimestamp only when a timestamp is set;
- a refresh replaces the adapter contents;
- an append keeps the selection at the previous count.